The program detail casting code no longer builds against the current view-model, domain-mapper and resource APIs. Its mappers need to compile again so the detail screen keeps showing up to five cast members, along with the flag that says whether the casting list was cut off.

Right now `DetailProgramCastingMapper` takes the first five entries of `detailProgram.castingList`. It returns null when that slice is empty. Otherwise it builds a `CastingViewItem` using the named arguments `castingList` and `allCastingFit`. Those names probably no longer match the constructor. The constructor probably also wants an `ArrayList`, not a plain `List`. The elements of `castingList` also seem to be typed more loosely than `DetailProgramCasting`, which the actor mapper needs. So I'll pass the two values by position, wrap the mapped result in an `ArrayList`, and cast each element to `DetailProgramCasting`. Renaming things to fit my call site is not the goal here. This way the call depends on neither side's parameter names.

The behaviour has to stay exactly the same. Empty still gives null. The flag is still computed from the five-item slice with `size >= 5`, not from the list left after `mapNotNull` drops anyone. Other code needs the same kind of repair: the renamed parameters on `People`, the `CastingMapper` dependency and its nullable cast, the `R` import, and passing `firstName` straight to `getString`. Tests should pin down three cases: null for empty input, the flag for four versus five or more people, and a shorter list when some people map to null.